In the block registration helpers, several local variables have names that mislead readers. The per-direction shape arrays built for valves and by the shape helpers are called `step`, which suggests an increment or a stage rather than "one shape per facing". The block looked up in the stairs and slab helpers is called `b`, which says nothing. This makes the code harder to follow and review. I want these locals renamed to say what they hold, with no change in behaviour, registration order or shapes produced.

The valve registration and the `shape4` and `shape6` helpers each fill an array of `class_265`. They loop over directions and store `build(boxes, d)` at the direction's index. `shape4` and the valve code use four slots indexed by `method_10161` over `field_11062`. `shape6` uses six slots indexed by `method_10146` over `values()`. All three name the array `step`, and nothing about these arrays is a step. Each is a lookup from facing to voxel shape. The comments above the `shape4` and `shape6` arrays already describe "one entry per direction", so the name is at odds with its own documentation. In `stairs` and `slab`, the block fetched from the registry by `ZenviVo.id(base)` is called `b`. Its settings are copied and, for stairs, its default state is used.

I'm renaming the arrays to `byFacing`, because it says how the array is indexed, and that is what a reader needs to know when it reaches `ValveBlock` or a caller of `shape4`/`shape6`. I'm renaming `b` to `baseBlock`, because it pairs with the `base` parameter and the comment about base being registered first. I considered pulling the duplicated loop in the valve code into a call to a shared helper. The valve code builds from `grown`, though, not from the shapes map that `shape4` reads, so it would need a new overload. That is a structural change beyond a naming fix, so I'm leaving the loops as they are.

These are all method-local names, so nothing outside the method bodies can refer to them and no other code has to change. The array sizes, index methods, iteration sources, default box and the arguments passed to `ValveBlock`, `class_2510` and `class_2482` all stay identical. The renamed lines must keep exactly the same expressions, with only the identifier swapped. That includes `FabricBlockSettings.copyOf` on the same looked-up block and `method_9564()` for the stairs' base state.

No behaviour changes, so no new test logic is needed. An existing registration or shape test, if there is one, should still pass. Any check should confirm that registered stairs, slabs and valves have the same shapes per facing as before, and that each facing index is filled with no gaps.